On the app detail screen, the checks that disable the product and gallery buttons cast the lists from SutterAppObject to a raw ArrayList. That only works for one list implementation and trips compiler warnings. The checks should rely on the declared list type so any list works.

Right now AppDetailActivity decides whether to disable product_button and image_button by casting productObject.getProducts() and productObject.getGalerie() to a raw ArrayList and checking size() == 0. Either button gets disabled and set to half alpha when its list is empty. The cast ties this screen to ArrayList. If SutterAppObject ever hands back a different List, such as an unmodifiable or empty list, the cast throws a ClassCastException. It also makes raw-type warnings. Since other files are changing too, I'm probably tightening the getters on SutterAppObject to return a typed List. Then the cast isn't needed, and the java.util.ArrayList import can go as well.

I'm keeping the size() == 0 comparison as it is and not switching to isEmpty(). That way the change is just about the type and the behaviour stays the same. One thing I still need to check is whether the getters can return null. Neither the old check nor the new one guards against that. A test should pin down that an empty product or gallery list disables its button at 0.5 alpha. It should also check that a non-empty list that isn't an ArrayList leaves the button enabled without throwing.